The multiply layer's alpha does not fade it out. With the multiply alpha at 0, the blended result should be the base texture unchanged, but the multiply texture's colour still tints it. This happens in the multiply-only, multiply+normal and multiply+overlay blend programs. Lowering the multiply alpha should fade that layer smoothly toward the plain base image, which is what the documented contract promises.

Today the shader scales only `multiplyTextureColor.a` by `u_multiplyAlpha` and leaves the rgb at full strength. The blend formula `m*base + m*(1 - base.a) + base*(1 - m.a)` treats the multiply colour as premultiplied. So at alpha 0 the last term gives back the base, but the first two terms still add the unscaled multiply rgb. The layer is never removed. The fix is to scale the whole vec4 by `u_multiplyAlpha`. The result then works out to base + s*(m*base + m*(1 - base.a) - base*m.a), which is linear in s: it is exactly the base at 0 and the current full-strength result at 1.

The normal and overlay layers keep scaling only alpha. Their alpha is used as a mix or blend factor on straight rgb (`mix(..., normalTextureColor.a)`, `blendOverlay(..., colorOverlayTextureColor.a)`), so that approach is already correct there. The same one-line fix applies in `MultiplyBlendTextureProgram` and `MultiplyBlendTextureAndOverlayBlendTextureProgram`. The `draw` doc comment should say "opacity" rather than "texture alpha". A test should check that multiplyAlpha 0 reproduces the base pixels exactly, that 1 matches the current output, and that 0.5 falls halfway between the two.